Several type names in the document model read poorly and make code hard to follow. The run-property container is called DataSink, and the comment node is called CommentAnnotation, so neither name says what the type holds. Other files are being moved to the new type names. This class has to use the same names so that it compiles with them and reads the same way, and its behaviour must not change.

This class refers to the renamed types in three places. When it attaches a theme, it reads the dispatcher's defaultProperties into a DataSink local and checks the four font refs for a theme font. visitBookmark takes a CommentAnnotation and passes it to layoutEngine.addComment. When it inserts a ReversedSymbol, it copies the run properties with copy3 and casts the result to DataSink, or makes a new empty one if runProperties is null. The types are being renamed to ChartDefaults2 and Comment in the rest of the code (Paragraph.textProps, AbstractDocumentBuilder.tagBuffer, WordAnnotationHandler.readComment), so the old names here would no longer resolve.

The fix is a straight rename at each use, including the comment that mentions the empty container. I keep the local variables instead of inlining them, and the logic, the cast after copy3 and the null fallback all stay as they are. visitBookmark keeps its @Override, so the abstract method in Visitor probably needs the same parameter type, and so do defaultProperties, addComment and the ReversedSymbol constructor. I'll check those. No new behaviour needs a test. A clean compile plus the existing tests for theme attachment and comment layout should be enough.